The disk cache class is hard to read and maintain because several of its central members have one-letter names that say nothing about their purpose: the field holding the journal writer, the method that rewrites the journal, the check for whether a rewrite is due, the method that trims the cache to its limit, and the helper that resets the redundant-operation counter. The background cleanup task uses the same names and implements a raw `Callable`. I want these members named for what they do, and the task properly typed. Cache behaviour and the journal format must stay exactly the same.

Today `DiskLruCache` keeps its journal writer in a package-private field called `i`. It has four members whose names say nothing. `d()` closes the current writer if there is one, writes a fresh journal to the temp file, renames it over the journal file, and reopens an appending writer. `e()` reports whether `redundantOpCount` has reached `REDUNDANT_OP_COMPACT_THRESHOLD` and is also at least the number of live entries. `g()` evicts least recently used keys until `size` is no more than `maxSize`. The static `access$3800` sets `redundantOpCount` back to zero. Apart from the rebuild in `d()`, every journal write goes through `i`: READ in `get`, DIRTY plus a flush in `edit`, CLEAN or REMOVE in `completeEdit`, REMOVE in `remove`. The cleanup task calls all of these from its own class.

The code works. The problem is that a reader has to trace each body to learn what `i`, `d`, `e` and `g` mean. Even the doc comments, such as "Whether the journal holds so many redundant lines", have to make up for names that carry no meaning. `access$3800` is the least clear of them. Its name looks like no ordinary Java naming choice, so the intent behind it is unclear. I will rename by role: `journalWriter`, `rebuildJournal()`, `journalRebuildRequired()`, `trimToSize()` and `resetRedundantOpCount(cache)`. Once the field name says what it holds, the comment "The journal writer." adds nothing, so I can drop it.

I will keep each member's visibility and shape and change only the names. `CleanupTask` lives in the same package and reads the writer field and the three methods directly, so they stay package-private. I could instead make `redundantOpCount` package-private and let the task assign it, which would remove the static helper. I prefer to keep the counter private and give the helper a plain name. That keeps the change a pure rename with no change to encapsulation. I am also not moving the cleanup logic into the cache class. That would be a bigger restructuring, and this work is only meant to make the names readable.

Behaviour must not change. The null checks on the writer still matter. `rebuildJournal` closes the old writer only when it is non-null. `deleteCacheDirectoryFile` closes it and sets it to null before it deletes files, then rebuilds. `CleanupTask` returns early when the writer is null, which is how it notices a closed or reset cache. The conditions for submitting cleanup stay the same: `journalRebuildRequired()` after `get` and `remove`, and `size > maxSize || journalRebuildRequired()` after an edit completes. Inside the task, the order under the cache monitor also stays the same: trim, then check, then rebuild and reset the counter.

Outside this file, `CleanupTask` needs its references updated. While I am in that file, I will declare it as `Callable<Void>` with `call()` returning `Void` instead of a raw `Callable` returning `Object`. For that to compile, `runCleanup()` has to be declared to return `Void`, and I still need to check its current signature. It only ever returns null, so tightening the type is free. I also need to search the package for any other uses of the old names, such as other helpers or tests, because a missed reference will only show up as a compile error.

A compiling build covers most of the risk. Beyond that, a test should confirm the cache still behaves as before. It should check that `get`, `edit`, commit and `remove` append the expected READ, DIRTY, CLEAN and REMOVE lines. It should check that `flush()` trims below `maxSize`. It should check that once redundant operations pass the threshold and the entry count, a cleanup rebuilds the journal without the redundant lines and leaves the counter at zero. Finally, after `deleteCacheDirectoryFile()`, the cache should be empty, have a fresh journal, and still accept writes.